SettingsCallback in app.main takes on too many jobs and leans on odd dependencies. Besides the ad-consent and Firebase-success callbacks, it also implements a torch callback that casts its source to TorchController. It reads preferences through an unclear helper, g_2.m. It reaches into SettingsActivity through an untyped binding_ field that it casts to an old SettingsBinding type. The settings screen now uses a typed ActivitySettingsBinding. The class should do only the settings-screen work, read preferences and the consent view directly, and keep its current behaviour.

Today SettingsCallback holds a source of type Any and an enabled flag. It implements three interfaces. In onSuccess it casts source to Context, gets a preferences editor from g_2.m, and stores "proxy_retention". In isPrivacyConsentRequired it casts source to SettingsActivity, takes binding_, casts that to SettingsBinding, and shows or hides txtAdConsent. In enableTorch it casts source to TorchController, posts a G_2 task on its executor, and returns a string that only reports the flag. The torch path has nothing to do with settings. It also ties this class to TorchController, CallbackHolder and an applovin helper class.

I drop the TorchCallback interface and the enableTorch method along with their imports, so the class deals only with the settings screen. Any code that builds a SettingsCallback and passes it as a TorchCallback must move to its own implementation. I still need to find those call sites. In onSuccess I call getSharedPreferences("com.google.firebase.messaging", MODE_PRIVATE) on the Context myself. That file name probably matches what g_2.m returned, but I have to confirm it, or the saved value will quietly land in a different file. Since SettingsActivity now extends BaseActivity<ActivitySettingsBinding>, I read binding.txtAdConsent directly. The cast on binding_ goes away, and the binding field must be visible from this class. I update the KDoc so it lists only Context and SettingsActivity as valid sources.

The visibility rule stays as it is: 0 when enabled_ or trackingAllowed holds, otherwise 8. The flag is still written only on success. A test should check that onSuccess writes "proxy_retention" into the com.google.firebase.messaging preferences file. It should also check that each consent type sets txtAdConsent's visibility as before.